Request codes, result codes, result extra keys and list item types in the task screens are written as bare literals: 1020, 5030, the string "result_code_select_task_type_value", and item type 300 in the task-type picker, with matching literals in the publish and task-detail screens. Each caller has to repeat the exact number or key the picker uses, and nothing ties the two sides together. A typo or a collision with another screen's code breaks the round trip silently. We want these values defined once, shared by every sender and receiver, with readable names and unchanged behaviour.

Today the task-type picker opens itself with startActivityForResult using 1020. When the user chooses an option it puts the chosen TaskTypeBean, serialised with Gson, under the extra "result_code_select_task_type_value", calls setResult with 5030, and finishes. Each fetched type becomes a LocalOption with itemType_loc set to 300. The publish screen checks requestCode == 1020 and resultCode == 5030, and the adapter probably branches on 300. These are four literals that two or more files must agree on, and no name says what any of them means.

I'll point the picker's codes and extra key at entries in the shared ActivityCode holder in com.sk.weichat.ui.me, which the publish and task-detail screens are also being moved onto. I'll use StaItem.ITEM_选择任务类别 for the item type. I could add private constants inside the activity, but the receiving side lives in another class and must read the same values, so a central holder is the right place. The values behind the names have to stay 1020, 5030, 300 and the same key string. Otherwise older call sites, and the adapter's view-type switch, would stop matching. I still need to confirm this in ActivityCode and StaItem and check that no two screens share a code. I'm also renaming the unused onLongClick parameter to adapterPosition, which is purely cosmetic.

The receiving half has to change in step. PublishTaskActivity's onActivityResult must compare against the same named constants and read the extra under the same key. The adapter's handling of item type 300 should use the StaItem name too. A test should open the picker from the publish screen, choose a type, and confirm the result arrives under the expected request code, result code and key. It should also confirm the picker rows still render with the item layout they use today.